The click handler on the results screen is hard to read and maintain because it calls helpers with unclear short names for navigation, options, the hosting activity and the network client. Other screens in the app are being moved onto the standard AndroidX navigation and lifecycle APIs, and this one should match. Rewrite it so each action says what it does: go home with the results screen popped off the back stack, open the advice screen, read "PrefName" preferences and get the shared API service. User-visible behaviour must not change.

ClickListener switches on an index. One branch navigates home, one opens advice, one reads preferences and calls the API. An index outside 0..2 hits throw null. Navigation goes through a.I(...).d(...) on the binding's f_3 view. The home route passes an o_2 built from false, R.id.resultsFragment, true and four -1 values. The advice route passes a null o_2. Preferences come from o0(), and the Retrofit client comes from a.k0(). None of these names says what it does, so the code is hard to check or change. The AdviceObserver and AboutFragment code I'm converting has the same problem, so I want one approach everywhere.

I'll use Navigation.findNavController on the binding root and call navigate with the same action ids. The o_2 arguments read as no single-top, pop up to resultsFragment inclusive, and default animations. NavOptions.Builder().setPopUpTo(R.id.resultsFragment, true).build() says that directly. The builder's defaults cover the false and the -1 values, so I don't set them. The advice route keeps null options, cast to NavOptions. I'll confirm that f_3 is really the binding root and not some child view. It probably is, since AdviceObserver uses it the same way. o0() becomes requireActivity(), keeping the "PrefName" name and mode 0. a.k0() becomes a call to the shared Retrofit provider through its instance accessor. That provider needs a look to make sure it returns the same configured client.

I'll leave the rest of the logic as it is. That covers the throw null for unexpected indices, the Intrinsics parameter checks, the cookie lookup and the userId parsing. This change is about naming, not behaviour, and mixing in behaviour fixes would make any regression harder to trace. The i.a.b.b.a and j.u.o_2 imports go away once nothing in the file uses them. Other screens' observers and fragments get the same conversion so the app relies on one navigation API.

A test should check three things. Tapping the home action lands on homeFragment with resultsFragment popped inclusively, so back does not return to results. The advice action keeps results on the back stack. The preferences branch reads "PrefName" from the hosting activity and builds ApiService from the shared client.